When the system destroys the app's screen while a driver is authorizing a card payment in the browser page and later rebuilds it from saved state, returning to the app does not finish the flow. The reservation is settled on the server, but the app never confirms it, so the parking is not started and she never lands on the parked-in screen. After such a recreation the app should check the payment on return, start the parking for the chosen car and show it as parked, just as it does when the screen survives. Otherwise drivers pay for parking the app does not show as started.

In the short-term zone details fragment, a pending `shallPollForPaymentStatus` flag is cleared and triggers one `pollPaymentStatus()` on the presenter. Before that poll, the saved `paymentData` is handed to the presenter through `restorePaymentData`, but only inside the `presenter == null` branch, right after `initPresenters()`. If the presenter already exists, the poll runs without the restored payment data. The comment says the data is there so "the poll has something to check", so a poll without it probably finds nothing and the parking is never started.

The gap is the recreation path. After the system rebuilds the activity from its bundle, the fragment comes back with `paymentData` restored from saved state, but the presenters are probably built again somewhere earlier in the fragment lifecycle, before this block runs. In that case `presenter` is not null, the restore is skipped, and the newly built presenter knows nothing about the reservation the driver just paid. The existing null branch only covers the order where nothing has built a presenter yet.

I want the smallest fix that holds in both orders: build the presenters when they are missing, then always give them the saved payment data before polling. I could instead try to stop presenters from being created earlier after recreation, or restore the data wherever they are created. But that spreads the rule over several places and depends on lifecycle order, which is what failed here. Keeping restore and poll together next to each other makes the rule clear: no poll without the data. I will also rewrite the comment so it says both cases get the data.

Edge cases. In the ordinary case, where the fragment was never destroyed, the presenter now also gets `restorePaymentData` with the fragment's current `paymentData`. That should be the same data the presenter already holds, but I still need to check that `restorePaymentData` simply replaces its state and does not, for example, reset progress or start a second request. I also need to check what it does when `paymentData` is null, since the flag could in theory be set without it. The flag is still cleared before the poll, so there is still only one poll per return.

For the test, the existing stored-card test already builds up the whole flow: authorizing server, logged-in user with car ABC123 and a stored card, Drottninggatan short-term zone, start, pick the vehicle, confirm. I will move that setup into a private helper that returns the activity, so the existing test and the new one share it. The existing test keeps its Custom Tab browser setup and its assertions. The new test does not need the browser setup, since it only checks that `PaymentActivity` was started.

The new test has to reproduce the real sequence. It waits until the payment activity is launched, then pauses the activity and saves its instance state into a Bundle through the instrumentation. It marks the single reservation SETTLED on the server and builds a fresh `BaseActivity` from the same intent with that saved state. It then waits for `ParkedInFragment` to become the top controller and checks that the single parking on the server is for ABC123. At the end it lets the main looper run for one more second, so any delayed work after the return runs inside the test instead of leaking into the next one.